The drop table guide screen needs to build again after shared UI helpers were reworked. The drop table list now expects its entries as pairs, not as raw map entries. The centered text helper has renamed its alignment parameter, which the new shop, equipment and XP lamp screens already use. Keep the guide's title and scroll hint centered and its table list working.

Right now ScreenDropTableGuide builds its DropTableList from DropTables.entries.toList(), so the list gets map entries. It also calls RenderUtils.drawText with alignmentX = Align.center for the title and the "gui.scroll.help" line. The reworked DropTableList probably takes a list of pairs. The new screens call drawText with align = Align.center, so the old named argument will likely no longer resolve. Both are compile breaks, not behaviour changes.

The smallest fix is to map each entry with toPair() and pass that list in, and to rename the named argument at both drawText call sites. Position, color and component arguments stay the same, so the layout should look as it did. The selection callback still forwards to dropList.setDropTable and stays as it is. Iteration order follows DropTables.entries, same as before. I still need to check any other callers of drawText and DropTableList across the project. To verify, the screen should open with a centered title and help text, and clicking a table should fill the drop list.